The playlist DAO's query callables hold a database query through an opaque type, `v_2`, and release it by calling `g()`. Nobody reading the code can tell what these are. The callables should use Room's real query type and a clearly named release call, so the lifecycle reads plainly and matches the rest of the DAO.

FirstPlaylistQueryCallable stores a `v_2` query and a PlaylistDaoImpl. After it reads the cursor it closes the cursor and calls `query.g()` in a finally block, so the release happens even when reading throws. The type and method names say nothing about what they do. The DAO, the other callables and the `d_2.t` helper are all moving to Room's RoomSQLiteQuery. Since `d_2.t` will take a RoomSQLiteQuery directly, this class has to change with them or it stops compiling against the shared helper.

I'll swap the field, the constructor parameter and the import to RoomSQLiteQuery and replace `g()` with `release()`. I'm not restructuring the class: the release stays in the finally block right after `cursor.close()`, and that ordering is the thing a test should pin down. When the cursor read throws, the query must still be released exactly once.